The ads list callback still depends on listener method names and an anonymous-style type-token class (AdsActivity$3) that the project is dropping in favour of clearer, shared names. It needs to follow the shared naming so it keeps compiling. Searching, chip filters and list parsing must behave exactly as before.

AdsListCallback implements FilterListener, StringListener and more. It overrides onSearch(String), which calls searchAds, and onAction(ItemModel), which resets paging for chip filters. Its response handler builds the element type for fromJsonList through new AdsActivity$3(act).getType(). That name says nothing about what it holds. The sibling callbacks for booths, ads details and the ads and booths home screens are being moved to onMessage2 and onItemSelected and to named token classes. So the listener interfaces are probably being renamed under them. Because both overrides carry @Override, this class stops compiling unless it follows.

I only rename. onSearch becomes onMessage2, onAction becomes onItemSelected, and the token becomes AdsListToken, keeping the act argument. The bodies stay as they are: checkStatus gating, paginate parsing, and first-page replacement of the list. I still need to confirm that AdsListToken yields the same element type as before and that nothing else calls the old method names. A test should show that a search still calls searchAds, a chip filter still restarts at the first page, and a first-page response still replaces the list instead of appending to it.